Backend-driven tests leak requests across tests. A request still in flight when one test's server stops can reach the next test's server, and a stray toast from the main screen's own requests can break CommunityFragmentTest's check for the "write again" message. Tests should stay isolated and not flake.

Every test's @After calls server.stop() directly. Only RankingNoticeTest and WhisperDetailTest also cancel everything still queued on AppContext's Volley queue, because anything on its way would otherwise reach the next test, whose server is another one. The rest of the suite lacks that guard. I don't want to copy the cancelAll line into thirty files, so I'll put the cancel-then-stop sequence in one shared helper on TestBackend. Each test then calls TestBackend.stop(server), and so do the Start runner and GCMIntentServiceTest's finally block. The two tests that already cancel drop their local copy and their now-unused AppContext import.

In CommunityFragmentTest, the write-again case waits for the latest toast and compares its text. The main screen's own requests may toast too, so the latest toast is not always the throttle message. I'll wait until ShadowToast.showedToast finds "You can write again in a moment." among all toasts. I'll keep the assertion that no activity was started.